The daemon client's service code is misleading to read. Every method builds its request path into a local named `bindUrl`, even in encrypt, decrypt, sign, and the certificate listings. Several interfaces also call their first parameter `moduleName` or `nodeId` when callers actually pass the Authorization value. The names should say what each value is, so maintainers aren't misled about what gets sent.

In CipherImpl, encrypt and decrypt each format a path under `/v2/modules/%s/` with MODULE_ID. They store that path in a local called `bindUrl`, put the caller's string into a one-entry header map under "Authorization", and call `httpClient.postJson`. The name `bindUrl` was probably copied from the bind call, and it implies the wrong endpoint. I'll name each local after the route it holds, `encryptUrl` and `decryptUrl`, and do the same in TokenImpl's sign and in CertImpl's two listing methods. I'm choosing per-method names over one shared generic name like `url` so the name still identifies the route wherever it is used in the method. Behavior stays the same: same paths, headers, and response types.

The Cipher, Cert, Token, and Identity interfaces declare the first parameter as `moduleName` or `nodeId`, while the implementations already treat it as the authorization value. I'll rename those parameters to `authorization` and fix the Token javadoc wording to match. Parameter names aren't part of a Java method's signature, so callers shouldn't break. Existing tests only need to keep asserting the request paths and the Authorization header.